Tapping the TM reward card in the wallet opens the transaction history screen, but the screen is blank: no layout, no ledger, no filter. Users cannot see how their reward balance was earned or spent.

The screen should show the ledger for the module it was opened for, newest first, with the current balance. It should start on "Recent". The filter card should also offer Last 7 Days, This Month and Last Month. The chosen range's name appears as the filter title, and a range with no entries shows the no-records state. A custom date range can wait.

Right now TmTransactionKtActivity only extends BaseActivity. It has no onCreate, so nothing is inflated and TmTransactionKtViewModel is never created. The wallet's reward card navigates here and lands on an empty window. The layout binding and the view model already define everything the screen needs: click events for back, filter, Recent and the three ranges, a filter-visibility trigger, a selected-title trigger, and getWalletTransactions(from, to). The missing piece is an activity that connects them.

In onCreate I'll inflate activity_tm_transaction_kt through DataBindingUtil and get the view model from ViewModelProvider. I'll copy the "moduleName" intent extra into it, set it on the binding and make the activity the lifecycle owner so the LiveData-backed text and visibility update. Each event gets an EventObserver. The filter toggle flips isCFFilterVisible. Back calls onBackPressed. eventTransactionResponse, which I read as "the wallet is in", triggers the first Recent load.

I'm computing the date range in the activity, not adding one method per range to the view model. The activity holds the filter TextViews, so one load helper can do all four jobs. It takes the label's own text as the selected title, so the title always matches what was tapped. It sets isRecent by identity against tvRecent, hides the filter card, and calls getWalletTransactions. Recent goes from "1970-01-01" to today, and the view model presumably caps it to the newest entries. Dates are formatted as yyyy-MM-dd with Locale.US so a device locale can't change the digits or the format the server receives.

The ranges need care at the edges. Last 7 Days has to include today, so it starts at today minus 6 days. This Month starts on day 1. Last Month starts by stepping back one month and then setting day 1. On dates like the 31st, stepping back a month lands on the earlier month's last day, since Calendar.add clamps the day of the month, and setting day 1 then gives that month's first day. Last Month ends on the day before the first of this month, so it always lands on the true last day of the previous month. Every other range ends today. The custom range sheet stays out for now.

Two other pieces are needed for this to run. The ledger rows need a TmTransactionKtAdapter with a Holder that exposes its row binding. Both binding impls need setVariable overrides. The transaction binding also has to set its texts through TextViewBindingAdapter; today it uses an unclear INotificationSideChannel._Parcel call. A Robolectric test should open the screen from the wallet as a seeded customer. It should check the rows are newest first with their titles, order IDs and signed amounts, the balance and reward label, and "Recent" as the default title. A second test should pick Last 7 Days against a ledger dated December 2025. It should expect the no-records view, the list and filter card hidden, and "Last 7 Days" as the title.